The serialization plugin only accepts a Kotlin object or a class with a primary constructor as a `with` serializer. The Java serializer classes don't qualify, so CommentType and the other future-proof enum types can't bind their custom serializers. Each type needs a usable serializer binding that keeps its existing serialization behaviour.

Right now CommentType's @kotlinx.serialization.Serializable annotation points straight at the Java class CommentTypeSerializer. The plugin can only build a `with` serializer from a Kotlin object or a primary constructor, and a Java class probably offers neither. So the binding can't be generated. I don't want to rewrite the serializer logic in Kotlin or copy it, because it handles ids 1 and 2 plus the UnknownValue fallback. A thin Kotlin object that implements KSerializer<CommentType> by delegating to a CommentTypeSerializer instance fixes the binding and leaves the behaviour where it already lives.

The annotation then names that object, and I import it next to the existing serializer import. The same pattern has to go on ReportType, SortOrder, MirrorMode, the other enum-like types and MethodRequestBody with DynamicLookupSerializer, each with its own object. If MirrorMode's comment about Companion.serializer() returning the same class no longer holds once the annotation names the object, it needs a look. A test should round-trip ids 1, 2 and an unnamed id such as 0 through the generated serializer. It should check that the unnamed id comes back as UnknownValue with the same id.